In ChartUtils, the chart-height calculation checks for Android 3.1 by comparing the OS version against the bare number 12 in four places. Readers can't tell which release that means. The check should name the Android version it targets so the intent is clear, without changing behavior.

The height logic compares os_ver to the literal 12 in four branches. These are the normal status bar case and the tablet sub-status-bar case, in each of the two places this pattern appears. When the version matches, it subtracts 48 raw pixels from heightPixel. The comment already says the 48-pixel adjustment applies only at API level 12, but the number on its own doesn't say this is Honeycomb MR1 (Android 3.1). Build.VERSION_CODES.HONEYCOMB_MR1 is the framework's name for exactly that level and equals 12. Using it in all four comparisons gives the same behavior and makes the intent readable.

The class probably already imports android.os.Build to read the SDK version, but I still need to check that. If it doesn't, the import has to be added. I'll keep the 48 literal and the == comparison as they are. Moving to a range check like >= would change which devices get the offset, and that's beyond this cleanup. A test should pin down that the 48-pixel reduction still applies only when os_ver is 12 and never at 11 or 13.